On the expanded view of a custom doubt, almost nothing the user touches does anything. Tapping the doubt's image, the audio control, "post reply", "upload image" or "clear audio" has no effect. Picking audio, asking for storage permission, cropping a gallery image or taking a photo returns to the screen and the result is dropped. Students therefore cannot reply to a doubt or attach anything to a reply. These controls should behave the way the other doubt and upload screens already do, so a reply can be posted with or without an attached audio file.

Today `CustomDoubtExpandedFragment` registers five launchers in `onViewCreated`: storage permission, audio pick, camera permission, crop image and image capture. Every one gets an empty lambda. The click listeners on `doubtImage`, `audio`, `postReply`, `uploadImage` and `clearAudio` are empty too. The screen loads the doubt, shows its image with Glide and hides the audio control when `doubt.audio` is blank. After that it is inert. Nothing handles a result and nothing posts a comment.

Other screens already have this behaviour. `UploadImageActivity` registers its permission and gallery launchers against shared dispatcher objects, such as `app.upload.CallbackDispatcher` and `CallbackDispatcher2`, each built with the host and an action number. Its click handling runs through `ClickDelegate`- and `ClickDispatcherN`-style classes in the same way. I want this fragment to plug into those same dispatchers rather than grow its own inline handlers. The dispatcher classes are where the project keeps camera, gallery, crop and permission handling, and copying that logic into lambdas here would create a second copy to keep in sync.

That decides the field changes. The dispatchers live in other classes and need to reach this fragment's state, so `binding`, the launchers and `selectedImageUri` must stop being private. `selectedImageUri` also needs `@JvmField`, because Java-side dispatchers probably read it as a plain field. I am renaming the launchers to `audioLauncher`, `storagePermission`, `cameraPermission`, `takePicture` and `galleryLauncher`, to match the names the activities already use. The dispatchers probably look for those members by the same names on every host. The pending camera path becomes `lateinit var takePhotoPath: String`. The action numbers I pass (7, 3, 16, 25, 18, 20) have to match the cases those dispatchers handle. I still need to check each one against the dispatcher source, since a wrong number means silently running another screen's action. The registration calls need a cast to `ActivityResultCallback<Boolean>` or `ActivityResultCallback<ActivityResult>`, because the dispatchers are not typed for a single contract.

Posting the reply stays local, because it is specific to this screen. If `selectedImageUri` is set, I open it through the content resolver and call `viewModel.uploadAudio(this, "-1", stream)`. `onAudioUploaded` then posts the comment with the returned URL. Otherwise I call `postComment("")` with an empty audio path. The field name says "image", but here it holds the picked audio. That is confusing, and I will note it in the comment.

Edge cases. `openInputStream` can return null, and the `!!` would then crash. I should at least confirm the picker only stores URIs it can open. If any dispatcher reads `takePhotoPath` before the capture flow sets it, the lateinit will throw, so the order in the camera action matters. `clearAudio` has to reset `selectedImageUri`, or a cleared file still gets uploaded on the next post. The camera-permission launcher keeps an empty lambda for now, which means a granted camera permission does not continue into capture. That needs a look. All registrations happen in `onViewCreated`, before the fragment is started, which `registerForActivityResult` permits.

For tests: with no selected URI, tapping post reply calls `postComment("")` and never `uploadAudio`. With a URI set, it calls `uploadAudio` with "-1" and the opened stream, and does not post a comment until the upload callback. The audio control stays hidden for a blank `doubt.audio` and gets a listener otherwise. Each launcher result reaches the dispatcher with this fragment as host and the expected action number.